The key handling in GameScreen compares key codes against bare integers such as 53, 50, 56 and 49. The cheat sequence is also stored as a list of raw numbers. A reader cannot tell which phone keys these mean without looking up their character codes, so the code is hard to review and easy to break. The checks should say directly which numeric keypad keys they respond to, using the platform's named key codes. The behaviour on every device must stay exactly the same.

Right now the input handler reads `code` from `Device.getKeyCode(keyArg)` and compares it to literal integers. In mode 0, fire is `code == 53`. In event case 8, 50 or 56 triggers `Device.loadTexts` for the language at `currentPanel.selectedIndex`. In case 17, 49 unlocks every level once `cheatActivated` is set. The `cheatCode` array holds ten literals in the 49–56 range. These are the character codes of the digits '1' to '8', which is what the MIDP `Canvas.KEY_NUM*` constants are defined as. The numbers are correct, but nothing in the code says so.

My fix is to import `javax.microedition.lcdui.Canvas` and use its constants directly. I would rather not declare private constants in this class, because the platform already names these values and a local copy would only duplicate them. Character literals like '5' would also compile, but they hide the fact that these are keypad codes and not text. Since the constants are compile-time ints with the same values, the array contents and every comparison stay identical. This is a pure readability change.

I also need to check that the mapping is right digit by digit: 55→NUM7, 56→NUM8, 54→NUM6, 51→NUM3, 50→NUM2, 52→NUM4, 53→NUM5, 49→NUM1. The cheat array must keep its order and length of ten. The mode 3 branch relies on `Device.getKeyAction(keyArg) == 0`, not a key code, so I leave it alone. A quick test could assert that `cheatCode` equals the old integer array and that pressing 5 in mode 0 still counts as fire.